In the temperature dialog, a zone whose control is disabled should be completely inert. Today the `zoneControlIsDisabled` branch clears its click listener and clickability, but the general enabled/clickable computation that runs afterward can switch it back on. The zone can then look enabled and accept taps. Disabled zone controls should always stay disabled and non-clickable.

The `when` block handles several cases. In the `zoneControlIsDisabled` branch it sets the click listener to null and sets `isClickable` to false. After the `when`, two lines unconditionally overwrite `layout.isEnabled` and `layout.isClickable` from `temperatureConfigEnabled`, `zoneNotActive`, `isMmaVehicle` and `shouldBlockUi`. So a disabled zone ends up enabled, clickable, or both whenever config is allowed and the UI isn't blocked. The existing comment even admits the recomputation happens. With the listener cleared, a tap probably does nothing, but the view still looks and behaves as interactive.

The explicit `when` is already there, so I could return early from the disabled branch. I'd rather add `&& zoneControlIsDisabled.not()` to both final expressions. That keeps one place that decides the final state and still lets the trailing comment about the other branches' overrides hold. I'll update the branch comment to match. A test should cover a disabled zone with config enabled and the UI unblocked, and check that it is neither enabled nor clickable. It should also check that the inactive non-MMA case is still disabled but clickable.